In DatabaseQuery, the constructor parameter is called `argument` and the column array in `query` is called `column`. Neither name says what it holds, so the class is harder to read and its signatures are less clear to callers. The names should describe their contents, with no change in behavior.

The constructor takes a `SQLiteDatabase` named `argument` and assigns it to the `database` field. `query` takes an array of column names called `column` and passes it straight to `database.query`. Both names hide their meaning: `argument` is generic, and `column` is singular for an array. I want the constructor parameter to be `database`, matching the field, and the array to be `columns`.

Because the parameter will shadow the field, the assignment has to be `this.database = database`. Without `this`, it would assign the parameter to itself and leave the field null, which would only surface later as a failure in `query`. Naming the parameter something else would avoid the shadowing, but matching the field name is the common convention and reads clearly. Parameter names are not part of the Java call signature, so callers need no changes. The null checks, the exceptions thrown and the query arguments stay as they are. A quick test that builds the object with a database and runs `query` on a table would confirm the field is set.